BiddingManager misbehaves when it is used off the main thread. Its Handler binds to the looper of whichever thread first calls getInstance, so the 30-second bid timeouts can fail or never fire if that thread has no looper. The bidding interstitial launch can also fail when the given Context is not an Activity. Timeouts should always run reliably, and the interstitial should open from any Context.

Right now BiddingManager creates its handler field with the no-argument Handler constructor. It does this both at field initialization and again in the null-check fallback before postDelayed schedules the 30000L timeout task. The singleton is created lazily without synchronization, and the Javadoc says the Handler binds to the looper of the thread that first calls getInstance. If that first call comes from a worker thread with no looper, constructing the Handler throws. If the thread's looper later quits, the timeout runnables stored in scheduledTasks never run. Binding explicitly to Looper.getMainLooper() removes that dependency. It also matches what AgreementManager and OfflineAdManager already do with their mainHandler. I'll update the Javadoc to say the Handler posts to the main looper. I'm leaving the unsynchronized lazy init alone; that is a separate concern.

The interstitial launch puts ad_html, placementId and ad_deep_link into an Intent and calls context.startActivity. Callers may pass an application Context, probably through a ContextProxy. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. The other launch sites in OfflineAdManager, RewardedVideoController and AgreementManager get the same treatment. Tests should check two things: a timeout scheduled from a background thread still fires on the main looper, and the launched Intent carries FLAG_ACTIVITY_NEW_TASK.